The ad countdown behaviour is only covered in the gallery tests; the "more apps" screen has no test showing that an interstitial appears there once the countdown ends. I want coverage proving that an AdMob ad configured in remote settings shows on that screen after the countdown, and that it gets counted.

MoreAppsTest currently checks the share intent and similar behaviour of the shines screen, but nothing ties it to the ad flow. The countdown logic is being exercised in AdsTest through frame-driven helpers, and there is a static countdown(this, controller) there that drives an activity through the countdown. I'd rather reuse that helper, passing the shines ActivityController, than duplicate frame-pumping code here. The helper is static and takes the test case, which suggests it can work on any activity controller, but its internals still need a look to be sure it works with shines and not only with the gallery.

The test installs Play Services, stores remote settings whose villagers41 slot holds an AdMob record "m41", starts virgin first (probably the launcher that loads the remote config), then opens shines with an explicit intent. It should pin down two things: the first log under the "AdMob" tag reads "show m41", and ignorant.thinkpad reports a count of 1 for the pdas preference. That needs imports for ActivityController and ShadowLog.